Android lint now flags the explicit casts on `findViewById` results across the fragments and adapters as redundant. In `RecommendedFragment` and the related view code, these casts add noise and lint warnings without adding any type safety. The wanted outcome is the same view lookups, with no redundant-cast warnings.

In `onCreateView`, `RecommendedFragment` looks up `pbLoading`, `layoutScrolling`, `rvRecommended` and `rvTabletFavorites`. Each lookup casts the result to `ProgressBar`, `FrameLayout` or `RecyclerView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing. Behaviour stays the same. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does with the cast. The fields are already typed, so inference has a target.

I'm not adding a suppression or switching to view binding. That would be a bigger change than the warning needs. The same cast pattern appears in `GeneralFragment`, `MyTubeFragment` and several adapter view holders, so I'm cleaning those up together. I should confirm that the compile SDK targets the generic signature. No behavioural test is needed: a build with no cast warnings, plus the screens inflating as before, covers it.